Several Robolectric test classes each seed the app's SharedPreferences by hand, repeating the same getApplication, getSharedPreferences, edit, put and commit boilerplate. MainActivityTest even keeps its own private helper for it. I want one shared way to store a String or Boolean preference that every test uses, so seeding stays consistent and the tests read more clearly.

Today BrowserDetailFaqTest's own prefs(commercial, subscribed, mark) gets the application from RuntimeEnvironment. It writes "commercial" and "mark" as strings into the "key" file and "subscribe" as a boolean into "MyPref", each with commit. ServerTest and AccountMembershipUpdateTest inline the same chains. MainActivityTest already has a private prefs(file, key, value) that picks putBoolean or putString by type. Since TestSupport already collects shared test steps, I will move that helper there as a public static method and have every test call it.

The existing three-argument method keeps its signature. Its body becomes three calls to TestSupport.prefs: two for the "key" strings and one for the "MyPref" boolean. After that, Context and RuntimeEnvironment are no longer used in this file, so those imports can go. One edge case is a null String value. The instanceof check fails for null, so the helper falls to putString with null, as the old version in MainActivityTest did. Each call now commits its own editor. That is one commit per key instead of one per file, but with commit the stored values should come out the same. The existing tests are enough to confirm that behaviour is unchanged.